Callbacks registered on BaseActivity for activity results and permission requests are never called. The callback is looked up and removed from the store, but nothing reaches the caller. Screens that wait for a picked result or a permission answer stall. Each callback should get its outcome exactly once.

When an activity result comes back, the handler finds the callback for the request code and removes it from store.activityResultCallbacks. It never calls the callback. The permission path is much the same. It finds the callback and scans grantResults with an index that stops at the first entry not equal to 0. It then removes the entry from store.permissionCallbacks, and the scan's outcome goes unused, as the comment itself says. So the lookup and cleanup are already in place, and only the call to the callback is missing.

I'll call callback.onActivityResult(resultCode, intent) right after the removal. For permissions I'll call callback.onPermissionsResult with true only when grantResults is not empty and the scan reached its end. An empty array, which probably means the request was cancelled, should count as not granted rather than as all granted by default. Removing the entry before the call keeps it to one call per request code. Tests should cover [0, 0] as true, [0, 0, -1] as false, an empty array as false, and one call per result. The callback interface methods still need checking.